The self-study ("tự học") screen that loads the third-party list still calls the API client in its old form. The shared client has been reworked, so this screen must fetch the list through the current client again, with its existing success and error handling unchanged.

When the network is reachable, `ListTuHocActivity` shows a progress dialog and builds the request with `getJsonRequest()`. It then gets a client from `ApiClient.getInstance(getBaseUrl())` and hands `service.getListThirdParty(jsObj)` to `enqueue` along with a `JsonCallback<JsonObject>`. Most other screens are moving to a per-base-URL factory and a renamed service field, so this call site has to follow. Keeping the old accessor here would leave it as one of several places still on the previous shape.

I will create the client from `getBaseUrl()` and reach `getListThirdParty` through the renamed service field. For dispatch I will use `subscribe` rather than `enqueue`. I still need to confirm that its signature takes a `JsonCallback<JsonObject>` and delivers results on the main thread. That matters because the callback touches views and shows alerts through `AppUtils.showSimpleAlert`.

The callback bodies and the network-reachable guard stay as they are. A test should pin down three things: the request goes to the base URL, a successful response fills the list, and a failure shows the alert and dismisses progress.